Undo and redo on a project draft move the current state and restore the project, but the draft on disk keeps the old position. After a restart, the reopened draft shows a different state from the one the user last saw. Undo and redo should persist the draft just as an edit does.

Right now `undo` and `redo` in ProjectDraft change `nowDraftIndex` and call `project.restoreFromMemento(getNowMemento())`, and nothing else. The draft file therefore still records the old index. A fresh ProjectDraftManager that reads the files again gets a draft whose `getNowDraftIndex()` points at the state from before the undo or redo. The fix is to save through `ProjectDraftManager.getInstance().saveDraft(this)` right after the restore, and only after a real step. The early `return false` paths, with `nowDraftIndex <= 1` or `>= mementos.size()`, change nothing, so they should not write. I will add the save to the doc comments.

I am saving inside ProjectDraft rather than in every caller so no UI path can forget it. `getInstance()` now rebuilds when `PlayerSettings.context` changes, so tests with a new context do not reuse a stale manager. A test should save two states, undo, build a new ProjectDraftManager, and check that the index dropped. It should then redo and check the index again.